The cards tab fragment is being reworked, and its pay-button callback field is getting a name that says it is a listener. The handlers that enable or disable the pay button still reach for the old field. They should follow the fragment's naming with no change in behaviour, so the payment flow keeps building and working.

In the stored-card pay handler, when the response data's type matches the moto transaction type, the code marks the saved card in AppUtils.motoCardMap. It then calls onBtnPayActive with FALSE and empty strings through fragment.payButtonCallback, expands the card form and clears motoEnabled. The fragment field is being renamed to payButtonListener as part of the wider rework, so this call needs to point at the new name. A compatibility alias on the fragment would leave two names for one thing, so I am doing a straight rename instead.

The same rename goes into OtpLoginVerifyHandler, where both save-card-checked paths enable the pay button. Any other handler or adapter that touches the old field probably needs a search too. Nothing about the moto branch changes: the arguments, the map update and the order of steps stay as they are. A test should check that a moto response still disables the pay button, records the card index and expands the form.